Several earnings screens misbehave. An earning from a pay channel the list doesn't know, such as 银联云闪付, should still get its own row with its name, amount and profit. The earnings pie chart should use the text size, text colour and ring width its layout sets. On the card and merchant withdrawal screens, the withdrawal and earnings tabs must show records added after they first came up empty once the user pulls to refresh. Later pages should load as the user scrolls, with each page requested only once. A refresh should go back to the first page.

Today this test class covers the happy paths. It checks that the earnings list shows seeded rows, that rates are listed, and that card and merchant withdrawals go through. Nothing checks how the screens behave around the edges: a pay channel outside the known set, a chart styled from XML, or lists that start empty and later grow past one page. I want tests for each of these, plus the production fixes they need.

For the unknown channel, I add a trading profit (kind "1") with payChannel "5" and payChannelName "银联云闪付". The earnings list with type 1 should then hold three items, and the new row comes first, showing "银联云闪付", "50.00" and "+0.03". In the monthly detail adapter, the switch runs on the channel name directly, and a name it doesn't list gets no branch of its own. A null name would probably throw as well. So I wrap the name with String.valueOf and add a default branch with no icon that still fills in the amount and fee. The earnings list adapter probably has the same shape and still needs a look. A default branch is better than adding a case for channel 5, because the next new channel would break it again.

For the pie chart, I build an AttributeSet with pv2DataTextSize "30px", pv4DataTextColor "#ff0000" and pv5CircleWidth "20px". Then I read mArcPaint's stroke width and dataPaint's text size and colour by reflection. This pins down that the view reads its styled attributes when it is built instead of keeping hard-coded paint values. Reflection is crude, but the paints are the only place these values end up before drawing.

The two pagination tests mirror each other, one for CardWithDrawActivity and one for CommercialWithDrawActivity. Each starts with that screen's withdrawals and profits removed, so both tabs show their empty views. Then I add 25 records of each kind and call onRefresh on every fragment that implements SwipeRefreshLayout.OnRefreshListener. I expect both lists to show, the empty views to hide, and each adapter to report 21 items. From that count I infer a page size of 20 plus a footer. The key edge case is resting at the end twice before the second page answers, as two quick flicks would do. If each rest fires a request, page two gets appended twice. So after both rests and after OkHttp's dispatcher has no running calls, the count must be exactly 26, meaning 25 records and the footer. The last step covers the reset: refresh again, scroll back up before the first page returns, and expect 21 again. A stale page number or a load-more fired by the upward scroll would break that.

On the fragment side, this probably means a few things. A refresh must reset the page index and replace the data rather than append to it. The empty view must be hidden whenever data arrives, not only on first load. Load-more also needs an in-flight guard that clears when the answer comes back. Which fragments own these lists and how they track paging still needs a look.

To keep the two screen tests short, I add three helpers. addRecords seeds matching withdrawals and profits. refreshTabs pulls every tab's list down. restAtTheEndTwice scrolls to the end, idles the main looper, nudges and stops the list twice, then waits until no OkHttp calls are running and idles the looper once more. That last wait matters, because without it the assertion could read the count before a duplicate second page lands and pass even with a duplicate request.